Several component classes, including EventsCampaignComponent, refer to the support library's synchronized pool by the name Pools$SynchronizedPool, which javac probably does not resolve in source. These files should compile against android.support.v4.util, with each builder pool keeping its current type and capacity.

EventsCampaignComponent imports android.support.v4.util.Pools$SynchronizedPool and declares builderPool as that type, created with capacity 2. SynchronizedPool is a nested class of Pools, and source code names a nested class with a dot. Written with a dollar sign, javac probably treats it as a top-level class named Pools$SynchronizedPool that does not exist, so both the import and the field type fail. I could import the nested class directly, but importing Pools and writing Pools.SynchronizedPool makes the nesting obvious. It also matches how the same fix reads in the other components, the builder pools and the checkedChangeEventPool fields alike.

The diamond constructor, the capacity of 2 and the field's public static final modifiers stay as they are. Only the pool's name changes. EventsCampaignComponent$Builder keeps its dollar-sign name. It is unclear whether that resolves, so I still need to check how that class is declared. The main check is that the module compiles. A small test could acquire from builderPool, release, and acquire again to confirm the pool still hands back the released builder.